The timetable screens' view models are not supplied by Hilt, so the screens cannot get them with their injected dependencies. The download view model also no longer compiles against the current schedule callback and state types. All timetable view models should be injectable and build cleanly.

Every timetable view model, including `TimetableDownloadViewModel`, already has an `@Inject` constructor, but none is marked as a Hilt view model. Because of that, Hilt's view model factory will not hand them out with their repositories and datastore. I could write a hand-made `ViewModelProvider.Factory` for each one instead, but that duplicates what the injected constructors already describe. Marking each class with the Hilt view model annotation is the smallest fix, and it keeps all of them consistent. The activities or fragments hosting them probably need a look to confirm they are Hilt entry points.

The download view model also has two compile problems. First, the repository's `initializeScheduleFromServer` now takes a non-null `FirebaseCallbackForObject<Schedule>`. The anonymous object here calls a constructor with `()`, which probably fails because `FirebaseCallbackForObject` is an interface, so the parentheses have to go. Second, `changeErrorDialogVisibility` copies into `isDialogVisible`, but the state field is probably named `isErrorDialogShown`. A test should check that toggling the dialog flips that field and that each view model resolves through Hilt.